The settings navigation action no longer fits the settings screens. It is still built against the old navigator type and the old pane and help-topic enums, while the screen code now hands over a different callbacks holder and uses different section enums. Because of this the settings menu items cannot be wired to their handlers. I want the action to accept what the screens pass in, and every menu entry must still open the same destination it opens today.

Today `SettingsNavigationAction` keeps a `SettingsNavigator` in its `navigator` field along with an int `kind`. In `a()` it switches on `kind`. Cases 0 to 4 and 8 send a `SettingsPane` value (START, AUDIO, SUBTITLES, AUTOPLAY, QUALITY, LANGUAGE) to `onViewPane.b`. Cases 5 and 7 send `HelpTopic.CHAT` and `HelpTopic.DOCUMENTS` to `onHelp.b`. Case 6 calls `onSpeedTest.a()`. Any other value falls to the default and sends `HelpTopic.ABOUT`. The problem is only the types: the screens now work with `ScreenCallbacks`, `SettingsSection` and `SectionKind`, so the action's constructor and constants no longer match them.

Other settings files are being bridged with alias members under the names the screen code reads, like `CATEGORY_ORDER`, `writeFlag` and `RenderItems`. I could do the same here with an adapter from the new callbacks to the old navigator. But this class is small and the types are its whole contract, so I'll retype the field and the constructor and switch the constants in place. The mapping from kind to destination has to stay exactly as it is, default included.

I still need to check a few things. `ScreenCallbacks` must expose `onViewPane`, `onHelp` and `onSpeedTest`, with parameter types that accept the new enums. `SettingsSection` needs all six constants. `SectionKind` needs CHAT, DOCUMENTS and ABOUT. Every place that constructs this action with a `SettingsNavigator` must be updated. A test should run kinds 0 through 8 plus one out-of-range value against a recording callbacks object. For each kind it should assert which callback fired and with which constant, and that an out-of-range kind lands on ABOUT.